MasteredFragment reads the default deck id through its own preferences helper, UserSettings. Other screens are moving to one shared application-context accessor for this state. The fragment should resolve its fallback deck the same way, so every screen agrees on which deck is the default.

When no deckId is passed in, MasteredFragment falls back in two ways. With no currentDeck it uses UserSettings.getDefaultDeckId(); otherwise it uses currentDeck.getBookId(). The comment says only switchDeck replaces that value, so page requests stay on one deck. The other fragments and activities are being pointed at AppContextHolder for the same kind of lookup. Examples are LearntFragment's current index, WordPopup, and the tip flags in UploadMethodActivity. Keeping UserSettings here would leave this fragment reading from a different source than the others.

I change only the import and the single call, to AppContextHolder.getDefaultDeckId(). The branching on deckId <= 0 and on currentDeck stays as it is. I still need to confirm that AppContextHolder exposes getDefaultDeckId with the same return type and meaning, and whether UserSettings has other callers. A test should check that, with no deck id and no current deck, the fragment loads the same default deck as before.